The generic Robolectric helpers in the test suite live in the circle-specific support class, CircleTestSupport. These are row building, finding a server row by field, waiting until a condition holds, and looking up views or text in a view tree. Any test outside the circle screens that wants them has to depend on a class named for one feature. I want these UI and test-server helpers moved to a shared, feature-neutral support class. The circle tests should call them from there and keep only circle-specific setup, such as logging in a dentist, in CircleTestSupport. The tests' behaviour must not change.

Today every circle test, including TopicAnswerTest, PraiseRewardTest, TopicMessageTest and MediaTest, reaches into CircleTestSupport for everything. It uses `login` to make a signed-in dentist. It also uses a set of helpers that have nothing to do with circles: the static `row` builder for server records, `find(table, field, value)` to read back a TestServer row, `idleUntil` to pump the looper until a predicate holds, `findText` to locate a view by its text, and `texts` to collect all visible strings under a root. Those helpers are plain Robolectric and TestServer plumbing. Other feature areas will want them, and making them depend on a circle-named class is the wrong coupling.

I plan to split the support code. The general helpers go into a new UiTestSupport class in the same `com.zenrovel.topden` test package. CircleTestSupport keeps what is really circle setup, and `login` is the one the tests still call there. I could leave CircleTestSupport as a thin facade that forwards to the new class, and the tests would not change. But then two names would work for the same helper and new code would keep picking the circle one. So I want every caller pointed at UiTestSupport directly. The forwarding methods should probably go away once nothing uses them, though I still need to check whether anything else in the project calls them.

In this test file the change is mechanical. The static import of `row` switches to UiTestSupport. The `find` call that reads back the logged-in dentist so its `clinicId` can be set moves over. So do all the `idleUntil`, `findText` and `texts` calls around the topic detail screen and the answer detail screen. The same applies to the `find` lookups on `dentistDiscussion` and `dentistDiscussionWatch`. `CircleTestSupport.login` stays, so the CircleTestSupport import stays as well. UiTestSupport needs its own import. The other circle tests get the same treatment: PraiseRewardTest, TopicMessageTest and MediaTest all swap the `row` import and their `idleUntil`/`findText`/`texts` calls, and each keeps the CircleTestSupport import. Further test files outside this set probably use the helpers too, and I have to grep for every remaining reference.

I need to keep the semantics exact when moving the bodies. `idleUntil` returns a boolean that the tests wrap in `assertTrue`. In one spot in PraiseRewardTest its result is ignored, so it must still just return rather than throw on timeout. `find` returns a mutable map that callers edit and pass back to `TestServer.get().put`, which the clinic setup here relies on. It must keep returning the live row, or at least the same shape, and return null when nothing matches, because the follow-up assertion polls for `!= null`. `findText` must keep matching on exact text, including strings like "查看全部答案 >" with the trailing symbol. It also has to work on dialog decor views, as MediaTest uses it that way.

The static `row` import is the easiest piece to miss. If both classes exposed `row` and a file imported both statically, the call would be ambiguous. Removing it from CircleTestSupport, or only ever importing one, avoids that.

No new test is needed. The existing suite is the check. TopicAnswerTest should still see the follow-up saved with the right `parentDiscussionId`, `dentistTopicId` and type 2. The list should reach three items, and the useful button should flip `isUseful` and then disable itself. If every moved test passes unchanged apart from the class name, the move preserved behaviour.